When a page of a category's wallpapers fails to load, or comes back with an empty body, the loading spinner stays on screen for good. The page that failed is also skipped: scrolling to the end again does not ask for it. The banner ad is never released when the screen closes. All three should be fixed.

Today only `parseResponse` hides `progressBar`. The empty-body branch only logs, and `onFailure` is empty, so in both cases the spinner keeps showing. The scroll listener probably advances the `currentPage` field before it calls the pagination method. If that is right, a failed call leaves the counter past a page that never arrived, and the next scroll asks for the page after it.

I'll hide the bar in both paths. On failure I'll also step the field back to one less than the page that was asked for. The callback's `currentPage` shadows the field, so I have to assign through `CategoryActivity.this`. I'm resetting to the requested page minus one, not decrementing the field, so a late callback can't push the counter down twice. The empty-body case keeps its counter for now, as the fragments do. If the first page fails, the counter drops to 0 while `totalePage` is still 0. I still need to check whether the listener can ask for page 1 again in that state.

Separately, I'll override `onDestroy` to call `destroy()` on `adView` when it is not null. The fragments get the same failure handling.

A test should fail one page, check that the progress bar is gone, and then check that the next drag loads that same page.